The shared string helper used to build API endpoint URLs is called `s_2`, and its two methods are `d` and `i`. These names say nothing about what the code does. Anyone reading `InvitationManager`, `LocationManager`, `ReservationConfigService` or `DeviceCommands` has to open the helper to understand how a request URL is put together. I want the class and both methods to have descriptive names, used consistently by every caller. Behaviour and the URLs sent to the server must stay exactly the same. This is purely a readability fix.

Every request method in `InvitationManager` builds its endpoint the same way. It calls `s_2.d(appContext, R.string.api_url, new StringBuilder(), "/api/1.0/invitation/...")` and either passes the result straight into a request object or feeds it through `String.format` first. The list method also extends its query with `s_2.i(jsonPath).append(...)`. Judging from the call sites, `d` resolves the `api_url` resource, appends the given path to it and returns the string. `i` appears to return a `StringBuilder` seeded with the string it is given. Why the helper is named this way is unclear, but the names carry no meaning. The same pattern repeats across accept, cancel, delete, listPending, fetchSat, the filtered and paged list calls, request, subinvitations, update and validate.

The problem is only that the names give no meaning. Nothing about the result is wrong. So I want a rename that leaves signatures and behaviour untouched: the class becomes `StringHelpers`, `d` becomes `stringWithSuffix`, and `i` becomes `builderOf`. The parameter lists stay identical, so every call site changes only in the identifiers and nothing else.

The code suggests two alternatives. I could add a private "api url for path" helper inside `InvitationManager` and route its calls through that. But `LocationManager`, `ReservationConfigService` and `DeviceCommands` use exactly the same construction, so a local wrapper would fix one file and leave the opaque name everywhere else. Fixing the shared helper cleans up every caller at once. I could also move the helper out of the `androidx.compose.ui.platform` package, which is an odd home for it. That would widen the change for no functional gain, so I am keeping the package as it is and changing only the class and method names.

Several edge cases need care. Some call sites pass format templates such as `"/api/1.0/invitation/list?%1$s=%2$s&%3$s=%4$d"` through the helper before `String.format`. Because I am not touching the helper's body, those placeholders reach `String.format` exactly as before. The comment noting that query values are inserted without URL encoding stays accurate, since that behaviour is also unchanged. The optional `email` and `group_uid` suffixes, added only when the value is non-null, keep the same conditions and ordering.

Other files also have to change. The imports in `InvitationManager` and `LocationManager` need updating. `ReservationConfigService` and `DeviceCommands` refer to the helper by its fully qualified name, so those references change too. There are probably more callers elsewhere in the project, and a full build will flag any I miss. Any shrinker keep rules or other string-based references to the old name still need a look, because a compile would not catch those.

A test should fix the URL each method produces. It should check that `stringWithSuffix` returns the `api_url` resource value followed by the path. It should check that `builderOf` starts from the given string so that appended text lands at the end. The paged list call should still yield the same `loc_uid`/`offset` query, with `&email=` and `&group_uid=` appended only when those arguments are non-null. Comparing a few complete endpoint strings against expected literals is enough to show that the rename changed no request.